The zodiac query screen no longer fits the shared activity setup that the other tool screens are moving to. It overrides a view-model hook under an old name. It sets up the status bar through unclear short method names. It uses a different debounced-click helper, a screen-local toast, and a separate helper for the GOTO_TYPE launch behaviour. Its adapter call for the chosen sign also uses an old name. The screen should build against the same base class and helpers as its sibling screens, and its visible behaviour should stay as it is today.

Today ZodiacQueryActivity overrides getModelClass and configures ImmersionBar through calls named t0, n0, g0 and F. It wires the back, query and reset buttons with onDebouncedClick. When the query button is pressed and no sign is selected, it reads adapterLazy.selectedName() and calls its own showToast. On first resume it uses GotoHelper's startGoto or startGotoWithOptions, depending on GOTO_TYPE. The sibling screens, including ZodiacQueryResultActivity, ZodiacMatchResultActivity, CharacterTestActivity and the birthday screens, are all moving to one BaseActivity. That class expects getViewModelClass, and the sibling screens use a shared click extension, Checks.showToast, and AdHelper for ad entry points. This screen has to follow the same contract or it will not compile.

I will rename the override to getViewModelClass and spell the ImmersionBar chain in readable form: with(this), then titleBar on must_title_bar, then statusBarDarkFont(isDarkFont()), then init. That keeps the same title bar id and the same dark-font source as before. All three buttons switch to click. The toast goes through Checks.showToast with the same "请先选择生肖" text. The selection call becomes getSelectedZodiac, so ZodiacAdapter probably needs a look to confirm that it returns a nullable or empty string in the same way. I am choosing this over keeping local wrappers around the old names. Wrappers would leave two click helpers and two toast paths in the project, which is exactly the drift this work removes.

For GOTO_TYPE, a value of 1 maps to AdHelper.showSplash(this) and 2 maps to AdHelper.showInterstitial(this). Any other value, including the default 0, does nothing, as before. The gotoHandled flag still makes this run only on the first resume, so recreating the view or resuming again does not show an ad twice. Reset still calls select(-1), and a null or empty selection still shows a toast rather than opening the result screen.

Tests should check four things. Querying with nothing selected shows the toast and starts no activity. Querying with a sign selected starts ZodiacQueryResultActivity with that name. GOTO_TYPE 1 and 2 each trigger the matching AdHelper call exactly once across repeated resumes. The back button finishes the screen.